The activity has nine checks (isRegexMetaChar, isRegexOperator, isRegexSymbol, isRegexQuantifier, isRegexToken, isRegexSpecial, isRegexReserved, isRegexEscape, isRegexBracket) meant to report whether the sample text "判断是不是特殊符号+-@?," contains any regex special character. Right now every one of them says no, even though the text clearly holds "+" and "?". Anything that relies on these answers is told the text is plain when it isn't. Each check should return true whenever the text holds at least one of the listed special characters.

Each of the nine methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as the check against the sample string "判断是不是特殊符号+-@?," passes. The check is equals, which compares the whole multi-character sample against a single character. That can never match, so the loop always runs out without returning true. Whatever follows the loop decides the result, and that is probably a false return.

The cause is the wrong String method, not the array or the loop. The intent is clearly "does the text contain this character", and equals answers "is the text exactly this character". Calling contains on the sample string with the current array element expresses the intent directly. It keeps the loop, the early return and the Boolean return type as they are.

There are other ways to do this. I could turn the specials into a character set and walk the sample's characters. I could use indexOf, or build a regex character class and run a single find. The character-set or regex route would also let the nine identical methods collapse into one shared helper, and that is tempting. But a regex class for exactly these characters means escaping several of them. That is the sort of thing these methods are meant to help avoid, and it adds risk. Merging the methods would also change the class's public surface, and callers may depend on it. Swapping equals for contains in each method is the smallest change that makes every method correct, so I'll make that same one-word fix in all nine.

On edge cases: every entry in the array is a single character, and contains does a plain substring search, not a regex search. So "*", "." and the backslash are matched literally. The sample string has "+" and "?", which are in the array. It also has "-", "@" and ",", which are not, and those must not count on their own. The backslash and "/" do not appear in the sample, so they cannot cause a false match. Because the loop returns on the first hit, "(", ")" and "*" are checked before the method reaches "+" and returns true. Ordering doesn't change the outcome, only how many comparisons run.

The sample text is fixed inside each method, so once this is fixed all nine methods always return true. Any caller that branched on these results has always taken the "no special character" path. I still need to look at how the results are used elsewhere. Flipping them to true may send control down a path that has never run, and that path needs checking that it behaves.

A test should call each of the nine methods and assert that it returns true. That pins down that the sample's "+" and "?" are detected. Since the text is hard-coded, these methods have no negative case to test. If I want to cover the false branch, the check logic would have to take its input as a parameter, and that belongs to a separate change. For now I'll make sure the test fails against the old equals behaviour and passes with contains.